The splash ad loader no longer builds against the rest of the splash package. Shared helpers and the splash ad wrapper classes were renamed and moved in the sibling loaders and controllers. This loader still imports the pair type from its old package and uses its old accessors. It also constructs the native, GroMore and Kuaishou splash wrappers under their former names and calls the event-reporting helpers by their former method names. I want this loader brought in line so the package compiles again. Loading, reporting and config-checking behaviour should stay exactly as it is today.

The other classes in this splash package already use the new layout. The controller, the bidder and the second loader import `Pair2` from `zw.core`, take a `LoaderListener` and `SplashManager.AdSlot2`, and use `AdPositionInfo` for position config. `SplashAdLoader` still imports `zw.common.Pair2`. It reads pairs through `first()` and `second()`. It builds ads as `GdtNativeSplashAd`, `GmNativeSplashAd`, `GmSplashAdImpl` and `KsSplashAdImpl`, and its `finishWithAd` takes a `BaseSplashAd`. Those names are what break the build, so this file's job is to catch up. Its logic is not the problem.

I want a pure rename with no restructuring. The import moves to `zw.core.Pair2`, and the pair accessors become `getFirst()` and `getSecond()`. I have to keep the argument order exactly as it is. `reportAdDetails` gets first then second, in the same position as before. `AdConfigChecker.checkLoadResult` still gets second then first. A careless swap here would silently mislabel the reported ad source names without any compile error. The reporter methods change name too: `getAdSourceNames` becomes `resolveNames`, `parseEcpm` becomes `parseTrailingInt`, and `reportLoadResult` becomes `reportAdDetails`. I should still confirm that `parseTrailingInt` really parses the eCPM from the item name the way `parseEcpm` did. The non-bidding eCPM depends on it. The bidding branch keeps `sort / 100f`.

For the wrapper classes, the GDT native path becomes `NativeSplashAd3`. The old `prepare()` call becomes `bindDownloadConfirm()`, and I need a quick look to make sure that method covers what `prepare()` did. The GroMore native path becomes `NativeSplashAd2`, the GroMore splash path becomes `GroMoreSplashAd`, and the Kuaishou path becomes `AdBase`. `AdBase` is a generic-sounding name for a Kuaishou-specific wrapper. Why it carries that name is unclear, but I need it to accept the tag, item bean and splash screen ad the same way. `finishWithAd` now takes a `ZpInnerSplashAdImpl`. That is probably the common base now, so the `currentAd` field's declared type needs checking against it. Every wrapper passed in must extend it.

In the GDT splash callback, `markLoaded()` on `GdtSplashAdImpl` becomes `setLoaded(true)`. That duplicates what `finishWithAd` already does with `curAd.setLoaded(true)`, but it is harmless. I am keeping the explicit call inside the `instanceof` guard so the ordering stays the same as today. A short-circuit `return` before it still skips both calls.

I considered keeping thin aliases for the old names in the helper classes so this file would not need touching. I rejected that because the sibling files have already moved to the new names. Two names for the same thing would invite drift. The remaining edge cases are the early exits, like the `LOW_PRICE` failure in the native GDT path. Those must still return before any wrapper is constructed, and they are untouched.

A test should pin down three things. The loader compiles and each ad network path hands `finishWithAd` the right wrapper type. Load-result reporting passes source names in unchanged order, with `reportAdDetails` receiving first before second and `checkLoadResult` receiving second before first. The non-bidding eCPM parsed from a sample item name matches what the old parser produced.